Several classes across the app, this version dialog among them, carry casts that do nothing. Values are cast to the exact type they already have, such as a versions entry to a hashtable or a comparator element to an ArrayList it was already cast to. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must not change.

In the version dialog, versionEntry is assigned from versionEntries.get(i) and cast to Hashtable<String, String>, which is probably already the element type of versionEntries. In both comparators, o1 and o2 are cast into the locals c1 and c2, declared as ArrayList<Object>, and then each c1 or c2 is cast again to ArrayList<Object> before get(0). That second cast cannot change anything. I am dropping the inner casts and the one on versionEntry. I keep the casts from Object to ArrayList<Object> at the top of each compare, because those do real work while the comparators take Object parameters. Making the comparators generic would remove them as well, but that touches the sort call sites, so I leave it for now.

The same cleanup is going through other classes at the same time. Examples are the getResult() casts, the getItems().get(1) cast and the FragmentActivity casts around getActivity(). There is no edge case, since a cast to the static type adds no runtime check. A test only needs to confirm that the version order is the same as before. Entries should stay newest first, and a longer version string should sort ahead of a shorter one.